The JSON POST setup (method, content and accept headers, sdk-key, body write) is written out once for the start-session request and again as a separate helper that ad fetching and event reporting use. The two copies can drift apart, so the requests could end up with different headers. All three requests should share one definition, owned by the session-start code, with no change in what goes over the wire.

Right now sendStartAdsSessionRequest builds its connection inline: it opens the URL, sets POST and output, sets the Content-Type, Accept and sdk-key headers, and writes the body. AdDownloader has a static post helper whose comment says it uses "the headers of the start-session request". It is a hand copy of that block. AdEventDispatcher also calls AdDownloader.post, so event reporting depends on the downloader only for this. I want a single helper that lives in LorvoRoAdsInitializer, next to the request it was copied from. It stays static and package-visible. The initializer, downloader and dispatcher all call it. Leaving it in AdDownloader would make the initializer depend on the downloader, which is the wrong direction.

The two copies differ only in an explicit flush before the writer closes. Closing the writer flushes anyway, so keeping the flush changes nothing. The initializer still calls connect() after the helper returns. Since getOutputStream has already connected, that call should do nothing. AdDownloader loses its helper and its OutputStreamWriter import, and the dispatcher's call site moves to the initializer's helper. A test should post against a local server from each of the three callers. It should check that the method, the three headers and the body bytes are identical, and that non-200 handling still behaves as before.